ShowGroupContact holds single-use local variables, such as a row count kept only to be logged and a query string kept only to be run once. They add noise without adding meaning. The code should be tidied so these values are used inline, with behaviour, logging and queries left exactly as they are.

In ShowGroupContact, the count from cursor.getCount() is stored in surLen only so it can go into the "data is there" log line. Further down, the query "select tag from easy_tag where _id=" + Id is stored in QueryForId only to be handed straight to db.query_raw. Neither name appears again in the parts I'm editing, though I still need to search the rest of the file to be sure nothing else reads surLen or QueryForId before I drop them. Putting the expressions inline keeps the log text and the SQL identical. The cursorTag cursor and its own count log stay as they are. SettingGroup gets the same treatment for the Idx it switches on in onClick.

I'm deliberately not changing anything else. The cursorTag lookup still runs outside the try block and still depends on db and the group row, and that is out of scope here. Calling getCount() directly gives the same value for the log as the stored variable did. No new test is needed beyond checking that the screen still logs the count and loads the group name.